The splash screen has two lifecycle problems. If a network request finishes or fails after the user has backgrounded the app, showing the no-internet bottom sheet crashes, because the activity has already saved its state. The network callback registered at startup is also never unregistered, so it outlives the splash activity and keeps it referenced. The no-internet sheet should never crash the app: if the screen is in the background, it should simply appear once the user returns. The callback should be released when the activity is destroyed.

Today the splash activity shows BglInternetBottomSheetDialog from several Volley listeners. Each one first checks that the support fragment manager is not destroyed and then calls dialog.show. That guard covers a destroyed manager but not one that has already saved its state, and show commits a normal transaction, which throws at that point. The listeners fire asynchronously, so this is easy to hit when the user leaves the splash screen while a request is still in flight. Separately, the code registers networkCallback through registerDefaultNetworkCallback or requestNetwork, depending on the API level, and nothing ever unregisters it.

For the sheet, I will keep the isDestroyed check and replace show with a transaction that adds the dialog under the same "Dialog" tag and commits with commitAllowingStateLoss. Adding the fragment this way is what show does anyway. Allowing state loss is acceptable here because the sheet is a non-cancelable prompt that can be recreated, and it appears when the activity resumes. The alternative of skipping the sheet whenever the state is saved would leave the user on a dead splash screen. The same edit goes into every place that shows the sheet, including the branch in the version-check request's error path. The other activities and the runnable use the same pattern.

For the callback, I will add an isNetworkCallbackRegistered flag, set it right after either registration branch, and unregister in onDestroy only when the flag is set. That avoids the IllegalArgumentException unregisterNetworkCallback throws for a callback that was never registered, for example if the activity is destroyed before registration runs. The splash screen registers once, so unlike the main and question activities it needs no once-only guard. A test should background the activity and then trigger a request failure, checking for no crash and that the sheet appears on resume. It should also check that destroying the activity unregisters the callback exactly once.